The hand-written dialog binding classes, among them DialogFilterBinding and the template, photo frame and sticker select ones, still point at a custom resource holder, AppResources, and a custom binding interface, ViewBindingRoot. They should use the app's standard generated R class and the AndroidX ViewBinding interface instead. That lets code expecting standard view bindings accept these classes and lets them resolve the same resource ids as the rest of the app.

Today DialogFilterBinding inflates AppResources.layout.dialog_filter and looks up dgView, filterRecyclerView and remoteView through AppResources.id constants. It declares that it implements binding.ViewBindingRoot. The sibling dialog bindings follow the same pattern. Anything written against androidx.viewbinding.ViewBinding, such as generic helpers that take a binding and call getRoot, probably can't accept these classes. The ids also come from a holder other than the app's R, which risks drift.

The fix is mechanical. I import com.lorreto.instantcamera.R in place of AppResources and switch every layout and id reference over to it. I also swap the implemented interface to androidx.viewbinding.ViewBinding. That interface requires a non-null getRoot(). The class already keeps a non-null LinearLayout rootView, so its getRoot probably satisfies the contract, though the signature still needs a check. I'm keeping the lookup order and the missingId labelled-block structure untouched. Nested bindings such as DialogBottomViewBinding are still built right after their include is found, so the id reported for the first missing view stays the same.

The module also needs the androidx viewbinding dependency, and R must carry every id these classes reference. Other users of AppResources and ViewBindingRoot need a look, because once nothing refers to them they can probably be removed. A test should inflate each dialog, confirm it is an instance of ViewBinding with the expected root, and check that binding a layout with a view missing throws naming the first absent id in the existing order.